The signup web screen has three problems. When the promo code is injected, a sign-up link that already has query parameters, or a promo code with special characters, produces a malformed address. Closing the screen before any SMS arrives leaves the SMS receiver registered, so it outlives the activity. The SMS receiver also takes the retrieved-SMS broadcast from any sender, not only the sender the SMS Retriever flow expects.

In `WebviewActivity`, `addPromoCode` builds the URL by appending "?promocode=" and the raw value from `mPreferences.getPromoCode()`. If the URL already has a query string, this adds a second "?". If it has a fragment, the parameter lands after the "#". The value is never encoded. I'll parse the URL with `Uri` and use `buildUpon().appendQueryParameter`, which encodes the value and puts the parameter before any fragment. I'd rather do that than check for an existing "?" by hand. I need the `android.net.Uri` import.

For the receiver, `smsRetrieverReceiver` is registered with an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and is probably unregistered somewhere once a broadcast arrives. If none arrives, nothing removes it. In `onDestroy`, before `super.onDestroy()`, I'll call `unregisterReceiver`. That call throws `IllegalArgumentException` when the receiver isn't registered, either because it was already removed or because registration never ran, so I'll catch that exception and ignore it. Tracking a flag would be an alternative, but the catch covers every path with less state. I'll also register the receiver with `SmsRetriever.SEND_PERMISSION`, so only senders holding that permission can deliver to it.

Tests should pin down:
- the promo code URL for a link with no query, with an existing query, and with a code that needs encoding;
- that destroying the screen without a registered receiver does not crash.